In the cars things/courses list, tapping the heart (collect) icon flips it, but when the row is drawn again it shows the old state. A second tap on the redrawn row then sends the wrong request. The icon and the request should always follow the latest tap.

In the collect click handler, the request goes out with the current `iscollect`. Then the handler flips that value and sets the background on `imgWebHolder.collects`. Nothing writes the new state back into the `things` or `courses` item. When `getView` builds the row again, it probably reads the old `iscollect` from the item, so the icon reverts. The next tap then asks to cancel (or collect) a second time instead of toggling. `imgWebHolder` also comes from the enclosing scope, so with recycled views it may point at a different row's holder. Using the clicked view `v` avoids that.

So I set the background on `v`, and I store `iscollect + ""` into `things.iscollect` when `type == 0`, or into `courses.iscollect` otherwise. The server request itself is unchanged. The test should tap the first row's icon and wait until thing "1" is no longer collected. It should then fetch a fresh view of row 0, tap again, and wait until it is collected again. That checks that a redrawn row keeps the toggled state.